Now that the main tab screen is part of the build, the fragments still test a hard-coded 0 where they mean the main activity's current tab index. So the video news tab never forwards its resume to its child page, and the game rank error toasts never show. These checks should follow the real selected tab.

In VideoNewsFragmentParent.onTabResume the forwarding condition compares the literal 0 with 3. That is always false, so even when the pager and adapter exist, the remembered child at mCurrentTabIndex never gets its resume. GameRankFragment has the same pattern with 1. Its error toasts are suppressed, although the failure messages are still sent to the handler. The comments already name MainActivityNew.mCurrentTabIndex as the intended value. Since that activity is now available, I can import it and read the static field directly, so I'm not inventing another way to learn the active tab.

I keep the null checks on mPagerAdapter and mViewPager because onTabResume can run before onCreateView. I also keep instantiateItem with the remembered index rather than getCurrentItem. mCurrentTabIndex in the fragment is its own child index and must not be confused with the activity's static field. A test should check that forwarding happens only when the activity's tab index is 3 and the pager exists, and that the rank toasts appear only on tab 1 while the failure messages still go out either way.